Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (RecyclerView). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to the adapters and dialogs. Please remove the redundant casts project-wide, including in BucketAdapter, without changing any behavior.

In BucketAdapter, the BucketViewHolder constructor casts every lookup: nameView, durationView and priceView to TextView, and deleteButton and editButton to ImageView. The paid-package dialog code casts the rlPackage lookup to RecyclerView. The lines just below it already assign btnSubscribe, btnAddToCart and txtSkip from dialog.findViewById without casts, which only compiles because the method is generic and infers the type from the target. The casts are leftovers from before that signature existed. Dropping them only lets the compiler infer from the declared field or local type. The runtime check stays the same, and a mismatched layout still fails with a ClassCastException at the same point.

The work is purely mechanical, so I am doing the same cleanup in PackageAdapter, ChannelListAdapter and the FavoriteFragment classes rather than leaving the project half-converted. One FavoriteFragment also casts advertisement entries to AdInfo. Those casts can go only if getAdvertisements is typed as a list of AdInfo, which I should confirm. The AdInfo import probably becomes unused there. No new tests are needed: a successful compile plus the existing dialog and list screens opening normally confirms the change.